After picking a stream in a chooser dialog, whether it opens in an external player or goes through AppUtils, the dialog is only hidden, never dismissed. A hidden dialog keeps its window and its reference to the activity. When the user leaves or the activity is destroyed, it can leak the window and hold on to resources, and later logic may still treat it as showing. Choosing a stream should fully close the dialog in every branch that closes it today. The market fallback, where the player isn't installed, should still leave the dialog open as it does now.

In StreamActionClickListener.onClick, actionType picks the path. Types 2, 3 and every other value except 0 and 1 build a stream request from source and target. They call AppUtils.openStream or AppUtils.openServerStream and then call hide() on the dialog field cast to Dialog. Type 0 builds an intent with headers and secure_uri and calls startActivity from animeDetailsActivity. Only if that succeeds does it call dialog.hide(). The catch for ActivityNotFoundException goes to a market intent instead. Type 1 is different: there the dialog field is a MediaInfo2, so nothing is closed.

The trouble is that hide() only makes the window invisible. The Dialog object and its window stay attached to the activity. The user is about to go to another screen or another app, so keeping it around has no value and risks a leaked window when the activity finishes. The dialog also still counts as showing in its own state. dismiss() tears the window down and is the call that matches "done with this dialog."

I'll replace each hide() with dismiss() in the four places it appears: after openStream for the Movie/AdSlot path, after openServerStream for the ServerGroup path, after openStream for the ContentResponse path, and after the successful startActivity in type 0. I'm not adding a dismiss to the type 1 branch, because that field isn't a Dialog. The ordering stays the same. In type 0, dismiss comes after startActivity inside the try, so if the player is missing, the exception skips it and the dialog stays up while the market page opens. I'll update the comments that say "hidden" so they say "dismissed." I should check whether anything later calls show() on these same dialog instances, expecting to reuse them after a hide. If so, those callers would need to recreate the dialog, and that still needs a look. Any dismiss listener set on these dialogs will now fire where it didn't before.

A test should check that after a click in types 2 and 3 and the default path, the dialog is no longer showing and has been dismissed, not just hidden. For type 0, the dialog should be dismissed on a successful launch and stay showing when ActivityNotFoundException sends the user to the market. Type 1 should not touch the dialog.